ReceiptConfirmedPresenterFactory hands its two framework dependencies to the wrong injectors: the image-loader value goes into the app-manager slot and the app-manager value into the image-loader slot. The presenter should receive each dependency in its matching field, so its image loading and app management work.

Right now get() passes serviceProvider.get(), a c_2 value, to ReceiptConfirmedPresenter_MembersInjector.injectAppManager, and managerProvider.get(), an e_2 value, to injectImageLoader. A comment even admits the names cross. Elsewhere in the project c_2 is treated as the image loader and e_2 as the app manager. So the presenter probably ends up with the fields swapped, or the calls do not type-check against the injector's signatures. That still needs a look. The fix is to send serviceProvider's value to injectImageLoader and managerProvider's value to injectAppManager, and drop the now-misleading comment.

I could also rename the provider fields to imageLoaderProvider and appManagerProvider, as the purchase-release factory does. That would touch the constructor and create(), which callers use, so I leave that for later. The constructor call and the error-handler and application injections stay as they are. PaymentMethodPresenterFactory has the same crossing and needs the same fix. A test should build the presenter through get() with distinct stub providers and check that imageLoader holds the serviceProvider value and appManager holds the managerProvider value.